When the main screen finishes, the two band managers (the Dao and Qi connection managers) still hold the main screen as their event listener. The closed screen stays referenced and can still get callbacks after it is gone. On leaving, the managers should stop pointing at the closed screen.

Each band manager, mgrDao and mgrQi, keeps a single event listener. Going by how the connection screens behave, onResume probably sets it, and it stays until another screen sets its own. When MainActivity finishes, nothing resets the listener. The managers keep a reference to a finished activity and may call into it later. That leaks the activity and risks callbacks running against a dead UI. The existing cleanup near the end of onDestroy only calls stopMapSDK, so it does not help here.

I am overriding finish() so that after super.finish() it hands each manager an empty listener. Both managers can be null if they were never created, so each call needs a null check. Passing an empty listener, rather than null, avoids null checks inside the managers when they fire events. The empty listeners live as shared constants on HeHaDaoConnectIngActivity and HeHaQiConnectIngActivity, so those two classes only need to be imported. I still need to confirm whether addEventListener replaces the listener or appends to a list. If it appends, this approach would not clear anything. A test should check that after finish() each manager's listener is the empty one and that later events do not reach the activity.